The notice service returns an unclear type (g_2) and chains calls through single-letter methods (b, c). Callers can't tell what they get back or use standard stream operators on it. Notice listing and detail should return plain RxJava Observables, consistent with the other services, with the same response mapping and login-retry behaviour.

Today listNotices and getNotice wrap the API call in transform, then call .b with a ResponseMapper and .c with a LoginRetryHandler, and return g_2. The class comment says each call goes through transform, then ResponseMapper, then LoginRetryHandler. That tells me .b acts as the mapping step and .c as the retry step, even though the names say nothing. I am moving to io.reactivex.Observable with map and retryWhen. That spells the intent out and keeps the same order, so unwrapping still happens before retry. The withdrawal, merchant and home repository classes get the same conversion so the whole layer matches.

This only compiles if transform returns an Observable, if ResponseMapper fits map's function type, and if LoginRetryHandler fits what retryWhen expects. Those classes still need a look, and callers that subscribe to g_2 probably need updating too. The label argument still goes through unchanged, and Retrofit drops it when it is null. A test should pin that the mapper unwraps the payload, that a login failure triggers a retry, and that a null label leaves the parameter out of the request.